The config-mode timeout in NetWorkManager is unreliable when configModeTimeout() is called again before an earlier countdown finishes. The old timer's task can still shut down, or null out, the new timer, so the rearmed countdown is silently lost or crashes. Rearming should always leave exactly one live countdown, and an old run must never touch a newer one.

Right now the Runnable created in configModeTimeout() ends by calling service.shutdownNow() and setting service = null. It reads the shared field, not the executor it was scheduled on. If configModeTimeout() runs again, it shuts down the old executor and assigns a new one to service. But shutdownNow() only interrupts, so a run that is already in its teardown work can still finish. That stale run then kills the new executor, or hits a null and throws if the field was cleared. The check-and-replace on service is also not atomic, so two callers could each create an executor and one would leak.

I'll create the executor up front as a final local. The runnable shuts down that exact instance. It clears the field only if service is still that instance, inside a lock on NetWorkManager.class. The cancel-old, assign-new and schedule steps in configModeTimeout() use the same lock. I use a class lock because service is probably static; that still needs a look. A test should call configModeTimeout() twice and check that a stale run neither stops nor clears the second executor.